The recycler adapters call data-binding helpers by opaque names: DataBindingUtil.a, and p(), z() or B() on bindings. Readers cannot tell what these calls do. The wanted outcome is that BedroomTypeAdapter, and the other adapters and view holders, call them by their real, readable names.

In BedroomTypeAdapter, createItemViewHolder turns an inflated view into a typed binding through DataBindingUtil.a(v). It does this for the label, relative-item and item-state layouts, then casts the result to PositionLabelBinding, RelativeItemBinding or ItemStateBinding. The bed-type bind path ends with bedTypeBinding.p(). From how they are used, a(v) is the static helper that attaches a binding to an existing view, and p() flushes pending bindings. So the readable names are DataBindingUtil.bind and executePendingBindings. I only rename the calls. The arguments, the casts and the switch over item types stay as they are, so behaviour should not change.

The same renaming has to reach every other adapter and holder that uses these names. Some of them import g_2 and need to import DataBindingUtil. Others guard the flush with z(), which becomes hasPendingBindings(). Holders that call B() on the binding also get executePendingBindings(). Comments in other files that mention p and z will read oddly afterwards and probably need a look. A build plus a quick scroll through each list should confirm that rows still bind and refresh immediately on reuse.